In the multipart request builder, the header text that opens each file part is built in two separate places. One is the method that computes the total content length. The other is the code that writes the body to the output stream. Both guess the content type from the file name, fall back to "application/octet-stream", add the CRLF between parts, and assemble the boundary and Content-Disposition/Content-Type lines. The copies can drift apart, and then the declared length no longer matches the bytes sent. The file-part header should be defined once, so that the length calculation and the output always agree.

At present the length calculation walks the files map and builds a header string for each part. It guesses the content type with URLConnection.guessContentTypeFromName and uses "application/octet-stream" when that returns null. It adds "\r\n" before every part except the first. Then it appends boundaryLine, partHeaderPrefix, the field name, filenameSeparator, the file name, quote, a CRLF, contentTypePrefix, the type and a blank line. It also adds the part's getAvailableBytes to contentLength. The writer repeats the same logic on the real output stream, writing the separator CRLF as its own write before the header. The two expressions are near-identical string concatenations. A small difference between them, such as a spacing change or a header added to only one, would produce a wrong Content-Length and probably a broken upload.

I'll add one private helper that takes the field name, the FilePart and the firstFile flag, and returns the whole opening string, including the leading CRLF for every part after the first. Both callers then use it. The length path appends it to the StringBuilder. The writer encodes it as UTF-8 and writes it in a single call. I could have kept the separator CRLF in each caller and moved only the boundary and header lines into the helper. But then the "first part has no CRLF" rule would stay duplicated, and that rule is one of the things that has to match exactly.

The bytes sent stay the same. Before, the writer made two writes, the CRLF and then the header. Now it makes one write of the same concatenated content. The firstFile bookkeeping stays in each loop, set to false after the helper is called. The local `part` variable in the length method is no longer needed, because entry.getValue() is used directly. The text fields, the closing boundary and the file stream copy are left alone.

A test should build a request with several text fields and at least two files. One file should have a known extension and one an unknown extension, to exercise the fallback type. The test should check that the length the builder reports equals the number of bytes actually written. It should also check that the second file's header is preceded by exactly one CRLF and the first file's is not.